Three problems in the database helper need fixing. Inserting a business profile that has no server id crashes instead of saving it. Loading saved posters returns broken entries for any poster id already recorded in the shared AppHelper.fontFileNames list, for example after loadPosterIds or an earlier call: only the party frame id is filled in. Filtering posters by key type and frame can return near-empty entries, and can return the same poster twice when both the requested and stored frame ids are empty. Each saved poster should come back fully populated exactly once, and profiles without a server id should save normally.

Today insertProfile always runs a bound query on server_id, passing businessProfile.getServerId() as the argument. When that id is null, the bound query throws on the null argument, so the profile is never inserted. The duplicate check is only meaningful for a real server id, because the column value is what identifies an already-synced profile. So when the id is null I skip the lookup and leave the cursor null. The existing cursor != null guard then falls through to the insert. I prefer this to substituting an empty string, which would quietly match any stored row whose server_id happens to be empty. One consequence is that several profiles with a null server id can all be inserted. That fits treating them as not yet identified by the server. The doc comment needs to say that the duplicate check is skipped.

In getAllPosters, the fontFileNames.contains check guards the list add, but it also guards every setter: saved id, id, profile id, sample image, width, height and setComeDb(true). The list is shared and never cleared here, so any id already in it yields a TemplateInfo that still gets added to the result with only its party frame id set. The root cause is that deduplication against a global list is tangled up with building the row.

In getPostersByKeyTypeAndFrame the same pattern applies, and its party frame id setter is inside the guard too. A repeated id therefore produces a TemplateInfo whose party frame id is null. The first filter rejects it, but the second check, which keeps rows with a null or empty frame, accepts it, so a near-empty entry leaks into the results. A separate problem sits in the two filters themselves. When party_frame_id is empty and the row's frame id is also empty, equalsIgnoreCase matches and the empty check matches, so the same object is added twice.

My fix keeps the recording into AppHelper.fontFileNames exactly as it is, since I don't know what else reads that list and it probably has consumers elsewhere. I only move the population of TemplateInfo out of the guard so every row is filled. I could instead skip repeated ids entirely with a continue, but then a second call, or a call after loadPosterIds, would return nothing for posters that are plainly in the table. That is worse than what callers see now. Filling every row also means comeDb is set on every entry in getAllPosters, and that method already sets the party frame id and the has-party-frame flag outside the guard, so those stay as they are. For the double add, I turn the second filter into an else-if. Each row is then added at most once: it is kept when its frame matches the requested one, or otherwise when it has no party frame. The two comments above the methods need rewriting to describe this.

One edge case is that a null party_frame_id argument never matches through equalsIgnoreCase, so only frameless rows are kept. That behaviour is unchanged. Rows with genuinely duplicate poster ids in the table now each appear, fully filled, rather than collapsing into broken entries. It is worth checking whether any caller relied on the old near-empty entries, though that seems unlikely.

Tests should pin down the following. insertProfile with a null server id inserts and returns a row id, and a repeated non-null server id still returns -1. getAllPosters called twice, or after loadPosterIds, returns entries whose id, sample image, width, height and comeDb are all set. getPostersByKeyTypeAndFrame with an empty requested frame and a frameless row returns that row once. A repeated id with a matching frame comes back populated rather than null.